The getImage helper in StickerGridAct keeps the asset manager in a local variable and the file list in another, only to return that list at once. It also needs its own AssetManager import. The asset listing should be a direct, compact expression with identical results, and the imports should stay tidy.

At the moment getImage(folderName) assigns getAssets() to a local AssetManager, passes folderName to list() to get a String array, stores it in files, and returns files. Neither temporary adds meaning. The AssetManager import exists only to type the first one. I'm collapsing the body into a single return of getAssets().list(folderName). The method still declares IOException, so callers handle errors as before. A null or missing folder behaves exactly as list() already does, because the call itself doesn't change. Once the local is gone, the AssetManager import has no other use in the parts I'm touching. I'll still confirm nothing else in the class references it before I delete it.

This is the same kind of single-use temporary cleanup I'm doing in ViewAlbumList. There I'm inlining the holder cast in onBindViewHolder and the bucket alias in photoCountByAlbum. Behavior is unchanged, so any existing test only needs to confirm that getImage returns the same file names for a known asset folder.